In the achievement screen setup, the local variables for the software-search tab are spelled "softwares…" while the class they hold is SoftwareSearchFragment. The same misspelling appears in the fragment Dagger component. Names should match the singular class name so the code reads consistently and is easy to search.

In AchievementFragment, the sixth list entry from DataUtils.getKycgList() is used as the sortBean. A SoftwareSearchFragment is then built with a Bundle carrying "sortbean", an empty "txt" and the "id", and added to fragments. The locals are softwaresSearchFragment and softwaresBundle, which don't match the class name. In FragmentComponent and DaggerFragmentComponent, the inject parameter, the presenter provider field and the members-injector field carry the same plural spelling.

I'll rename only identifiers: softwareSearchFragment and softwareBundle here, and the matching parameter and fields in the component. Behaviour stays the same. The bundle keys "sortbean", "txt" and "id" stay exactly as they are, because the receiving fragment probably reads them by those strings. The order of fragments stays the same too. No test is needed beyond a successful build. It would be worth grepping once for any other "softwares" spellings.